The adapter that lists grid overlay modes in the camera settings dialog has a generic name that suggests it lists arbitrary "names". Its view holder and the activity field that holds it are named the same vague way. This makes the grid tab code hard to follow. The class, its holder and the activity field should be named after what they actually show, grid modes, with no change in behaviour.

Today, when the second tab of the settings dialog is selected, MainActivity builds a NameGridAdapter over activity.gridModes with a GridItemClickListener. It stores the adapter in the public field nameAdapter and sets it on gridRecyclerView. The adapter holds a Grid[] and binds each row's name() to a text view. It ticks the row matching selectedPosition, hides the divider on the last row, and attaches a GridCellClickListener per bind. Nothing about it is generic, so the name misleads. The field name nameAdapter is the worst part, because GridItemClickListener reaches into holder.activity.nameAdapter from a delayed main-looper post.

I am renaming the class to GridModeAdapter, its inner NameViewHolder to GridModeViewHolder, and the MainActivity field to gridModeAdapter. I am doing a full rename rather than only fixing the doc comment, so that the type, field and callers all read consistently. The import in MainActivity, the field declaration and the tab-selection branch all change. GridItemClickListener and GridCellClickListener also reference the type and the field, so they need updating. I should search the rest of the project, and probably layout or reflection uses too, for any leftover reference. No logic changes. The tests needed are a build and a manual check that picking a grid mode still moves the tick and dismisses the popup.